UnclaimModule no longer compiles. Response has moved out of the old android ads core http package into the gap ads client package, and LanguageSupportWrapper now exposes the language as a property, not a getter call. The module should build against the current APIs, with request behaviour unchanged.

Right now UnclaimModule imports Response from com.valvilio.android.ads.core.http. Two requests call LanguageSupportWrapper.getLanguage(). The first fills lang in the mission fetch, and the second fills reLang in the later request built around line 177. Both of those APIs are changing across the module. The sibling modules (MissionModule, MembersModule, EventTrackingModule, ProvideConsentModule, MissionEventModuleV2, BannerStyle) are moving to LanguageSupportWrapper.language, and MissionModule and MembersModule also to com.valvilio.gap.ads.client.http.Response, at the same time. UnclaimModule has to follow them, or it is left as the only caller of the old API.

The fix is small. I swap the import path and read the language property in both places. I keep the parameter names lang and reLang and every other argument as they are. I don't add a local getLanguage shim. The other modules use the property directly, so a shim would only keep two spellings alive. Response is probably the same type under a new package, but I still need to check that it.get() and the other uses inside the success callbacks compile against it. A test should pin the value passed as lang and reLang to whatever LanguageSupportWrapper.language returns.